WebPageBinding, and several sibling data-binding classes, are annotated with @Nullable2 and @NonNull2. The file has no imports for these or for LifecycleOwner, so the class does not compile. The binding should carry the standard AndroidX nullability annotations on its static tables, root view field, constructor and overridden methods. With that, the module builds and lint and Kotlin callers get correct nullability information. Runtime behaviour must not change.

Today WebPageBinding marks INCLUDES, VIEW_IDS, rootLayout, the constructor parameters, setLifecycleOwner and setVariable with @Nullable2 and @NonNull2. It also refers to LifecycleOwner without importing it. These annotation names are unclear and never resolve, so compilation fails before anything else matters. The sibling bindings have the same problem, among them RewardRecordBinding, ExerciseAnalysisBinding and QuestionLayoutBinding. td3 uses its own unclear names. ExerciseAnalysisBinding even types its lifecycle parameter as gn3. So I am treating this as a consistent cleanup across all of them, not a single-file patch. I replace every placeholder with androidx.annotation.Nullable and NonNull and add the matching imports, plus androidx.lifecycle.LifecycleOwner where the file uses it. I keep the existing nullability meaning exactly as marked: the static tables and the binding component stay nullable, and the root view stays non-null.

I am not adding local annotation definitions named Nullable2 or NonNull2. That would compile, but tooling would not recognise them and the names would stay unclear. The logic is untouched. The mapBindings call still uses 9 slots, setVariable still returns true for every id, and setLifecycleOwner still forwards the owner to titleLayout. Other bindings need the same treatment, and I still need to check the rest. For testing, a successful compile is the main check. A simple inflate-and-bind smoke test would confirm the behaviour has not changed.